The sticker and text model classes expose their accessors under short, unclear single-letter names such as t(), s(), M(), v(), J(), L() and z(). Callers and tests become hard to read and easy to get wrong. These accessors should carry descriptive names, and every caller should be updated so it still builds and behaves the same.

In this replace-mask test, the last assertions compare the replaced sticker's path through replaced.t().getPath(). They check its size through M() and v() on DrawableSticker. Nothing in the test says what those calls mean. From the context, t() is probably the sticker's ElementInfo, and M() and v() are probably the drawn width and height. I am renaming them on the model to getElementInfo(), getDrawnWidth() and getDrawnHeight(). Adding aliases instead would leave two names for one thing.

Because the accessors themselves are renamed, every call site has to move with them, or the build breaks. That includes StickerAdapter, which uses t() and J() along with the TextInfo getters b(), a() and c(). It also includes the other tests that use s(), t0(), L(), m0() and the TextInfo getters. The test keeps its existing tolerances: 1 for the drawn size and left/top position, and 0.5 for rotation. It should still pin down that the replaced sticker takes the new path and keeps its alpha, rotation, position and drawn size.